The drawer dialog binding (DrawerDialogBinding) still looks up its child views through androidx.viewbinding's ViewBindings helper. The other binding classes are being moved onto the project's own util.ViewFinder. This class should use that helper for all four lookups too. Binding behaviour must not change: the same required views, the same lookup order, and the same missing-id reporting. The goal is one consistent lookup path across the bindings.

Right now bind() in DrawerDialogBinding imports androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById on rootView for rcv, sbv, tv_exit and tv_login, in that order. The first null result breaks out of the missingId block, and id still holds the offending resource. The sibling bindings are switching to util.ViewFinder, so this file should follow. I'll swap the import and replace each call with ViewFinder.findChildViewById, keeping the same arguments. I'm leaving the control flow, the order and the null checks exactly as they are.

These call sites assign without a cast, which relies on the generic return that ViewBindings offers. ViewFinder.findChildViewById probably has a matching generic signature, but I need to confirm that before relying on it. I also notice other files call ViewFinder.find or findChildView rather than findChildViewById, so I should check which methods ViewFinder actually exposes. ViewFinder also needs to return null for a missing id rather than throw, or the missingId reporting breaks. A test should inflate a layout that lacks sbv and check that the error names sbv. It should also check that a complete layout binds all four views.